The order details screen is hard to read and maintain because its local names say the wrong thing. The map of left-pane fragment tags is called `right_fragments`, the orders list is held in a variable named after products, and the sort-refresh parameter is misspelled `posotion`. The public refresh method carries a stray "1" suffix, so its callers must use the odd name `refreshData1`. Sibling classes have the same kind of naming. I want names that match what the values are, with the refresh method callable as plain `refreshData`, and no change in behaviour, so later fixes to the pager and pane logic are less error-prone.

Today `OrderDetailsFragment` reads the tags of the fragments sitting to its left through `ParentActivityHelper.getLeftFragmentsTags()` and stores them in a variable called `right_fragments`. It does this in two places. One is the page-change handling, which moves the checked row in the orders list, hides any open `OrderProductDetails`, and updates the customer page. The other is `onCreateOptionsMenu`, which chooses between the plain menu and the sort menu. The name suggests the opposite side of the screen from the one the data describes. Anyone reasoning about the "left_1"/"left_2" checks has to keep translating it in their head.

Other names mislead in the same way. The `OrdersListFragment` found by the "ordersFragment" tag is held as `productsFragment`. The transaction that hides the product details is `fh`, where the rest of the code uses `ft`. In `refreshForSort`, the parameter is spelled `posotion`. The adapter is `orderToDelete` and the visible page is `orderDetailsPageToDelete`, yet nothing is deleted: the code only calls `instantiateItem` for the current index and refreshes that page if it is added. And the public `refreshData1` has a suffix that means nothing. I am renaming these to `leftFragmentsTags`, `ordersListFragment`, `ft`, `position`, `pagerAdapter`, `currentPage` and `refreshData`.

I am doing this as a pure rename rather than folding in a restructuring. The two tag checks in this class look a lot like the one in `OrderDetailsActivity`, and it is tempting to pull them into a shared helper. But that would mix behaviour risk into what should be a mechanical change. Keeping every condition, call order and branch identical means anyone checking the result only has to confirm that each identifier maps one to one. The same sweep covers matching names in `OrderDetailsActivity` and `CustomersListFragment`. It also covers `setDate(int i)` in `ProductsListFragment`, `anim2`, the back-stack entries in `OrdersPagerAdapter`, and `infalInflater` in `OrderDetailsPage`, so the naming is consistent across the screens.

The method rename is the one part that reaches outside this file. `refreshData1` is public, so every caller has to be updated to `refreshData` in the same change, or the build breaks. I need to search the project for all uses. I also need to check that `OrderDetailsFragment` does not already declare a `refreshData()` with the same signature, which would clash. `OrderDetailsPage.refreshData()` is on a different class and is not affected, even though `refreshForSort` calls it right next to this code. For the parameter rename in `refreshForSort`, the assignment to `mCurrentPosition` must use the new name. Otherwise it would silently read a field or fail to compile.

Edge cases are about not changing meaning by accident. In the page-change path, the empty-map case still has to take the first branch, as the existing comment says. The `isEmpty()` guard before the `CustomerDetails` check has to stay in front of the `get` calls. The try block around the customer page update stays as it is. The hide transaction still has to be created from `_fm` and committed, not from `ParentActivity.fm`, because only the variable name changes.

Because nothing should behave differently, the main safeguard is that the project compiles with the old names gone everywhere. Beyond that, a check should confirm three things. Paging through order details still moves the checked row in the orders list when the left pane is "ordersFragment" or an empty map. `refreshForSort` still refreshes the visible page and keeps `mCurrentPosition` at the passed index. The options menu still shows the plain menu when "left_1" is "OrderDetails", "customersFragment" or "CustomerDetails", and shows the sort menu otherwise.